Opening a cup from the competitions list does not work properly. The competition screen always treats a competition as a league and asks for its matches by match day, but cups have no match days: their matches are organised by round or group. A cup page therefore cannot show its matches, and its round selector has nothing sensible to step through. Cup pages should open on the round that still has a match to play, show that round's matches, and let the user step back to earlier rounds, the same way league pages step through match days.

Right now `onCreateView` always ends by calling `requestMatches`, which builds a `/getMatchDaysAndMatchesByMatchday2/staffel/` URL from `compoundId`, adding `/spieltag/` when `matchDay` is set. The selector's `onSelected` callback turns the chosen index into a match-day number through `matchesAndMatchDays.getMatchDays()`. `showMatches` then takes ad tags from `matchesAndMatchDays` and sets the header from its competition. The whole matches tab assumes the league shape.

A cup, with `competitionBasicTypeId` "2", does not have that shape. Its matches come per round or group, so the match-day endpoint is the wrong request, and the selector has no match days to index into. I need a second path that starts from the cup's list of rounds and then loads the matches of one round or group.

I'll branch on the type id in `onCreateView`, using a `CUP_TYPE_ID` constant of "2" rather than a bare literal. For a cup I first request `/getGroupsAndRoundsOfTournament1/staffel/` for the competition. Its response handler fills `competitionCup` and the selector items, and picks the round to show. From then on, `competitionCup` being non-null is what marks the page as a cup. `requestMatches` checks that first and asks `/getMatchesForRoundOrGroup1/staffel/` for the current `compoundId`, with its own handler storing `roundOrGroupMatches`. In `onSelected`, a cup takes the chosen `SelectorItem`'s `compoundId` instead of a match-day number. I could have pushed the cup case into the existing match-day code by faking match days, but rounds and groups carry their own ids. Keeping two plain request paths is clearer than mapping one model onto the other. One thing to keep in mind: selecting a round overwrites the fragment's `compoundId`, so anything else on the page that reads it afterwards, such as the other tabs, still needs a look.

On the cup path `matchesAndMatchDays` stays null, so `showMatches` must cope. When it is null, the sticky bottom ad takes its tags from `advertisementLivecycleHelper.getAdTags()` rather than the relegation-tagged ones. The header update is guarded by a null check as well. The cup's header text then has to be set by the cup response handling, and I still need to check that it is.

The large two-pane layout shows an overview list beside the matches and has two swipe-refresh layouts. So I'm adding `overviewAdapter`, `primaryRefreshLayout` and `secondaryRefreshLayout`. `isLargeLayout()` is simply whether `overviewAdapter` exists. `updateLayout` rebuilds the overview only in that case, and `refreshSelector` notifies the matches list adapter so the round header redraws. The response handlers probably call these. `refreshSelector` casts the list's adapter to `MatchListAdapter`, so it must only run after `showMatches` has set one. I'm also adding a static `requestCache`, which the handlers probably use.

The tests should pin down both paths. For a league, the matches tab should open on the first match day with an unplayed match, showing its selector text and match row. The previous-day arrow should then load the day before, setting `matchDay` and showing that day's result. For a cup opened from the top leagues list, the header should show the cup's name. The selector should show the round with an unplayed match, "ACHTELFINALE" in the fixture, and stepping back should load the earlier round's matches.